In the fallback paths of DeviceIdProvider that build error strings, the calls to Base64.encodeToString pass a bare 0 as the flags argument. That hides what the encoding behaves like. Replace the literal with the named flag so readers see the intent at a glance, and keep the output byte-for-byte identical.

There are three catch blocks that each build a prefixed string with a StringBuilder. Each appends a Base64 encoding of the error text: the message joined with the exception in the first, and e1.toString() or e.toString() in the other two. Every one calls Base64.encodeToString with the literal 0 as flags. For Android's Base64, DEFAULT is the zero-valued flag, so swapping in Base64.DEFAULT changes nothing at runtime. Line wrapping and padding stay as they are. I'll use the named constant and not some other combination like NO_WRAP, because that would change the produced strings and could break whatever parses them.

The scrambled prefix strings from StringCrypto.decodeString and StringDecoder.decode stay as they are. So do the other encode calls that already go through their own path. Nothing else needs updating, since the signature and return values stay put. A test just has to confirm the returned strings for each exception path match the output from before the edit.